In the mock test lists, tapping a test that is not downloaded while the device is offline, or hitting a download error, leaves the row stuck in its "downloading" state, so it looks busy forever. Pulling to refresh on an offline category in the not-attempted tab also leaves the spinner turning. An offline category with no data shows shimmer instead of the no-data view. Failed or impossible downloads should return the row to its normal state, and refresh should stop cleanly.

Today `onCustomItemClick` sets the row's download value to 2 and calls `notifyDataSetChanged` before it checks connectivity. When `MCQUtil.isConnected` is false it only shows the internet toast, so the row stays at 2. `onTestDownloadError` in the download callback only toasts, and the row also stays at 2. In `refresh()`, the not-attempted branch fetches only under an inner condition. When that condition is false, which appears to be the offline-category case, nothing calls `setRefreshing(false)` and the spinner never stops. The attempted tab already stops it. The simplest fix is to put the row back to 0 and redraw in both failure paths. I don't want to move the connectivity check ahead of the state change. The user should still see the tap register briefly, and the error callback needs the reset anyway. For refresh, I'll add an else branch that stops the spinner, guarded by the null check the other branch already uses.

`MCQMockCategoryFragment` has the same click and error logic on `homeBeen`, so it gets the same reset. The list fragment should also stop the shimmer and show `llNoData` when an offline category comes back empty, because no network attempt will ever end it. Tests should check three things. An offline tap leaves the row at 0 and not 2. A download error puts the row back to 0. Refresh on an offline not-attempted category ends with the spinner stopped and no fetch call.